The article coroutines in the home screen's view model do not compile cleanly. They implement the raw `Function2` type, they pass a wildcard-typed continuation to a super constructor that expects a plain `Continuation`, and they reach the error-message LiveData through a getter that the view model probably no longer provides. The code should build against the current types without changing behavior.

`ArticleDetailCoroutine` extends `SuspendLambda` and implements `Function2` with no type arguments. Its constructor forwards a `Continuation<? super ArticleDetailCoroutine>` straight into `super(2, continuation)`. On the no-tweet path it posts `R.string.no_video_found` through `downloadViewModel.getErrorMessage()`, while the other fields it already uses, `loading` and `pendingPosts`, are reached directly. The raw interface and the wildcard continuation are what trip the compiler. The getter call probably fails because `errorMessage` is now a plain field on `DownloadViewModel`, which I still need to confirm.

I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches how `invoke` and `create` are typed. I'll cast the continuation to `Continuation` in the super call rather than change the constructor's signature, because callers already pass the wildcard type. I'll also read `errorMessage` directly, the same way the other fields are read. `ArticleSearchCoroutine` has the same three problems and needs the same edits. A test should check that a null tweet still posts `no_video_found` and clears `loading`.